When the cloud web service answers an advert image request with an empty result (a nil return), the client should treat it as "no advert" and give 0, the same as when the call fails. This keeps a valid-but-empty reply from being mishandled.

The existing test already pins the failure path: once the service stops, getPClass falls back to "". The nil case is not covered. A well-formed SOAP envelope whose return element is empty is a legitimate reply, and it probably reaches getAdvertImgID as an empty string. If that string goes straight into an integer parse, it probably throws or takes a wrong path instead of yielding "no advert". I still need to check exactly how CloudFunction reads the result.

The fix I want is an explicit check: an empty result maps to 0, matching the failure fallback. I prefer that to widening a catch around the parse, because a broad catch would also hide malformed replies that deserve attention. The test starts a local HttpServer on 127.0.0.1 with port 0. Its handler sends a SOAP 1.2 envelope containing an empty return. The test points DimConst.sPubWebAddress at that server, asserts that getAdvertImgID(1, 3) is 0, and then stops the server.